The customer search box in this screen is wired to the wrong input. Its text watcher reads the owner's amount field when filtering. Typing in the search box should filter the customer list by that search text, lower-cased. While the box is still disabled, typing should reload the list as it does now.

Today `onTextChanged` checks whether `owner.amountInput` is enabled. If it is, it takes that field's text, lower-cases it with `Locale.getDefault()`, and passes it to `BoxNumberFragment.customerAdapter.filter`. If not, it starts a new `LoadCustomersTask` with an empty string. The watcher belongs to the search field, so both reading and gating on an amount input are wrong. The owner should expose the field as `searchBox`, the way the other payment fragments name their search `EditText` separately from their amount fields. I'll point the enabled check and the text read at `owner.searchBox`. I'll also call the customer adapter's `filterCustomers`, which is probably the name its filtering method now goes by. Both names still need checking against the owner class and the adapter.

I'm keeping the two branches and the locale handling as they are. The enabled check probably acts as the "list is loaded" guard, in place of the explicit null check that `BillingSearchWatcher` uses on its adapter. I'll update the comment to name `searchBox`. A test should pin down two things. With the box enabled, typing mixed-case text filters the adapter with the lower-cased query. With it disabled, a reload task starts instead.